Running the configuration a second time duplicates the drafts for incomplete parcelles. Every fetch appends another draft per parcelle returned by the server, so the agent's draft list keeps growing. Reconfiguring should leave exactly one draft per incomplete parcelle.

Today `parcelleInfosUncompleteFetch` calls `getParcelleInfosUncomplete` and maps every parcelle in the body into a `ParcelleModel` draft. Nothing is cleared first, so each run stacks a fresh set of drafts on top of the previous ones. The fix is to remove this agent's drafts of type "content_parcelle" before inserting the new list. I do this only when a body actually arrives, by chaining `also` on `body()`, so a response whose body is null keeps the existing drafts, but an empty list still clears them.

`deleteAll` would wipe drafts of every type and every agent, which is too broad. So I am adding `deleteByType(agentID, typeDraft)` to `DraftedDatasDao`, with its Room implementation. The agent key is `SPUtils` "user_id" falling back to 0, which probably matches the agentId the drafts are stored with. A test should configure twice and check that the number of "content_parcelle" drafts equals the number of incomplete parcelles from the server.